Every Robolectric activity and fragment test that talks to a fake backend repeats the same setup and teardown. Each one creates a MockWebServer, starts it, points HostRedirect at it, then clears the redirect and shuts the server down. The copies drift, and forgetting the teardown leaks a redirected host into later tests. I want one shared, reusable way to get a running fake backend per test.

Today each test class, including MonthCalendarFragmentTest, builds a MockWebServer in @Before, starts it, and calls HostRedirect.set with the server's root URL. In @After it calls HostRedirect.set(null) and shuts the server down. MonthCalendarFragmentTest also installs a Dispatcher in its setUp, so it needs the server to exist before that method runs. I'll move the lifecycle into a JUnit rule, MockBackend in com.jz.basic.network, which exposes a final `server` field. The rule probably starts the server and sets the redirect in `before`, and resets both in `after`. That gives a guaranteed teardown even when a test throws, which a base class could also do, but a rule composes with the Robolectric runner without forcing inheritance.

Each class declares `@Rule public final MockBackend backend` and aliases `server = backend.server`. Field initialisers run at construction, so the instance must exist then, and only starting it is deferred. Rules wrap @Before, so the dispatcher can still be set in setUp. Classes with nothing else in setup drop @Before and @After entirely. The existing tests still need to pass unchanged against the redirected host. The rule's own check should be that HostRedirect is cleared after each test.